The colored views on this activity's screen all show up blank. Each view gets its background in `updateDatas()`, but the colors come out fully transparent, so the layout renders as empty space instead of the intended colored blocks. The same thing is happening in several other activities. The colors are meant to be visible, with each view drawn opaque in its intended RGB color. Click behavior should stay exactly as it is: one log line per click and nothing else. The comments describing the color values also need to be correct afterward.

In `updateDatas()`, each view is looked up with `findViewById` and then given a background through `setBackgroundColor` with a six-digit hex literal such as `0x7C6F2A` or `0x2F9DFF`. After that, it gets an anonymous `OnClickListener` that only writes a log line. The comment above the first call already explains the problem. Android color ints are ARGB, so a six-digit literal leaves the top byte at zero. `0x7C6F2A` is really `0x007C6F2A`, which has alpha 0, so the view draws nothing. Every color in the method follows this pattern, which is why the whole screen looks empty even though the RGB parts are reasonable colors.

The cause is only the missing alpha byte. The RGB values are the intended colors and should not change. The fix is to give each color an alpha of `0xFF` and leave red, green and blue alone.

Other activities that need the same repair pass decimal ints, and there the natural fix is `0xFF000000 | n`. The literals here are already hex, so I can just write each one as an eight-digit literal with `FF` at the front, for example `0xFF7C6F2A`. That reads more directly than an OR expression, and the RGB digits remain visible as they were. Wrapping the values in `Color.rgb` or `Color.argb` would also work, but it means splitting every value into components for no gain. An eight-digit hex literal above `0x7FFFFFFF` is still a valid Java `int` literal. It becomes a negative int, which is exactly what Android expects for an opaque color, so no cast is needed.

One edge case needs attention. Some literals already begin with `FF` or similar high digits, such as `0xFF847D` on `ArowSupersensitivePhosphokinase51206799View` and `0xFDBCA7` on `IntermediatelyErosibleLutein29113466View`. There, the leading `FF` is the red byte, not alpha. The correct result is therefore `0xFFFF847D`, with eight digits. It would be wrong to assume the value is already opaque and leave it alone. I will count digits on each value rather than scanning for a leading `FF`. The comment on the first call also has to be rewritten. It should say that the eight-digit literal sets alpha to `0xFF`, so the background is opaque, and that this holds for every color in the method. Otherwise, it would describe behavior that no longer exists.

The listeners, the `findViewById` lookups and the log messages stay exactly as they are. Every `setBackgroundColor` call in `updateDatas()` needs the same treatment, including any beyond `FadedlyStonyAstrolabe49217467View` further down the method. I still need to walk the rest of the method to confirm none are missed. The other activities with the same issue are being fixed alongside this one using the OR form. Other files in the project probably have the same six-digit or small-decimal pattern and still need a look.

A test should launch the activity, call or trigger `updateDatas()`, and read each view's background as a `ColorDrawable`. It should assert that the alpha is 255 and that the RGB part equals the original six-digit value. That guards against both a missing `FF` and a mistyped color. The `0xFF847D` case is worth an explicit check, so that the red channel stays `0xFF` and the value is not truncated to six digits.